In the celebrity list screen, pull-to-refresh and load-more can fire while an earlier request for the list is still outstanding. The overlapping requests race over the shared page counter, and their responses can duplicate, drop or misplace entries in the list. Only one list request should be in flight at a time. A refresh or load-more gesture made during a pending request should not start a second one, and the UI should not get stuck in a loading state.

Right now `getData()` calls `mApiService.getCelebrityList` with the current `page` every time it is invoked. `onRefreshBegin` resets `page` to 1 and fetches, and `onLoadMoreRequested` fetches the next page when `hasMore` is true. Nothing stops one of these from starting while the other's reply is still pending. A refresh during a load-more, or the reverse, means the shared `page` changes under the first request. The `apiListener` response handler then replaces or appends based on a page value that no longer matches the reply. I'll track an in-flight state with a boolean that `getData()` sets and the `finally` block in `apiListener` clears. That block already runs on every outcome and releases the load-more spinner and the refresh header, so the flag can't get stuck. Cancelling the older call instead would probably need changes in the API service layer, and a simple guard is enough here.

The two entry points need different handling when they are blocked. Refresh has already shown its header, so I call `frame.refreshComplete()` before returning, or the header would spin forever. Load-more just returns without calling `loadMoreComplete()`. The footer stays in its loading state, and the pending reply's `finally` reopens it, which is what lets the user page on afterwards. The follow calls also report through `apiListener` and will clear the flag too; whether they go through `getData()` and set it is worth checking. A test should fire a refresh while a load-more is pending and assert that only one request goes out and the list comes out consistent.